The login and sign-up screen no longer fits our users. A new account can be created with any six-character password, where the rule we want is at least eight characters with a capital letter and a digit, each with its own clear French message. Phone sign-in only works with a full international number, and the error hint tells people to use +237, which is the wrong country code: our numbers start with +213. Someone typing a local number should still get their SMS code. There is also no way to continue with Google from this screen, which people expect.

Right now `register()` in `ProfileRepository` first checks for empty fields. It then rejects any password shorter than six characters with "Le mot de passe doit contenir au moins 6 caracteres" before calling `authRepository.register`. `sendSmsCode(activity)` only strips spaces from `phoneNumber` and refuses a blank value. It then passes the raw string straight to `PhoneAuthProvider.verifyPhoneNumber` with a 60-second timeout and callbacks. Those callbacks store the resend token, set `verificationId` and `isCodeSent`, auto-sign-in on `onVerificationCompleted`, or map failures through `authErrorMessage`. A local number with no country prefix reaches Firebase unchanged, fails, and lands in the "phone number" branch. That branch shows the +237 hint, which is the wrong format for our users.

The form card's main button already goes through ViewActionTask (kind 6), which checks the fields before the view model is called. That is where the stricter password rule belongs. It should give one message for length under eight and another for a missing capital or digit. If I kept the six-character test here as well, there would be two places defining what a valid password is. Their wording and thresholds would drift apart. So I drop it from `register()` and keep only the blank-field guard. The six-character line in `authErrorMessage` stays, because it translates a Firebase error, not our own rule.

For the phone flow, the form now adds the SMS code step itself inside the phone section, through `LoginFormContent` mode 2. `LoginScreen` is also being rebuilt around `HomeContent` with a Google sign-in launcher, and it no longer reads an `Activity` from `LocalContext`. The activity-bound `sendSmsCode` here then has no caller to feed it. I remove it along with the `Activity`, `FirebaseException`, `PhoneAuthOptions` and `TimeUnit` imports. `PhoneAuthProvider` is still imported and I leave it. Whatever sends the code now has to normalise a local number into +213 form. It also has to keep the same side effects: store `authRepository.phoneResendToken`, set `verificationId`/`isCodeSent`, and honour auto-verification through `phoneAutoVerified` and `signInWithPhone`. I still need to check where that ends up, and that the SMS check and resend functions that stay here still find the token they rely on.

I also correct the message in `authErrorMessage` to read "format +213...". Edge cases to keep in mind are numbers typed with spaces and numbers already starting with +213. Those should pass through untouched rather than get a second prefix. A blank number must still be refused before any network call.

Tests should pin the sign-up path. "abcdef" should produce the eight-character message, and "abcdefgh" should produce the capital-and-digit message. A local phone number entered after "Se connecter avec un code" should reach the code-entry step. The Google button should launch the sign-in intent, and a successful answer should reach `onLoginSuccess`.